The characters grid content that draws the character list and its footer no longer compiles. The key, collection and widget helpers it imports have moved to new packages. The role image item widget has renamed its parameters, and the character UI state now exposes its load status under a different property name. The grid needs to compile against these APIs and behave as it did before.

Right now `charactersGridContent` imports `characterListItemKey` from `keys`, `findIndexOf` as an extension from `util`, and `CreatorRoleEmptyContent` and `CreatorRoleImageItem` from `widget`. Those locations have moved as part of a wider package reshuffle. Callers now import this function itself from `mjor`, and other screens pull album widgets from `selroto.album.widget`. I'll point the imports at `app.zendario.keys.CharacterKeys`, `laro.CollectionUtils` and `selroto.album.widget`. Because `findIndexOf` is now a static-style call on `CollectionUtils` and not an extension, the selected-index lookup becomes `CollectionUtils.findIndexOf(selectedCharacterItems) { ... }`. The `takeIf { it >= 0 }` stays, so a character that isn't selected still maps to null.

`CreatorRoleImageItem` now names its parameters `characterItem` and `rank`, not `item` and `selectedPosition`. The meaning is the same: the zero-based position in the selection, or null. I'll rename only those arguments and keep the click callbacks and `selectable` as they are. The footer height check reads `characterUiState.append`, and that property is now `state`, so I compare `state == IdleState` instead. The footer keeps the same height when idle and 0.dp otherwise. A test should confirm three things: an unselected character gets a null rank, the third selected character gets rank 2, and the footer collapses whenever the state isn't `IdleState`. Other callers of the renamed widget parameters probably need a look too.